The engine's value classes compare fields through a project-local ObjectEquality helper rather than the Kotlin runtime's standard null-safe equality routine, which the rest of the engine code is expected to rely on. ParameterInformation.equals should use the Kotlin runtime's equality check for its nullable fields, matching the other value classes, so equality behaves consistently everywhere.

ParameterInformation.equals compares name with name.equals, since name must be non-null. It compares value and inlineClass, which may be null, through ObjectEquality.areEqual. The boolean flags fromDefault, isStatic, isCompared and isStable use ==. ObjectEquality.areEqual and ObjectEquality.equal calls appear across the other engine value classes, including PresetJump, UriSource and Extras, and SubstitutorSettings.EMPTY uses CodecType.INSTANCE as its empty lists. The goal is to standardise all of these on Kotlin's runtime: kotlin.jvm.internal.Intrinsics.areEqual for equality, and EmptyList.INSTANCE for the empty lists.

In this file, the change swaps the two nullable comparisons to Intrinsics.areEqual and adds the import. name.equals and the flag comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the existing helper's contract, though that still needs a check. The sibling files change in the same pass. Whether ObjectEquality has any callers left, and so whether it can go, needs checking separately. A test should pin down that two instances with null value and inlineClass are equal, and that differing non-null values are not.